The React Native bridge methods in the GPS module, `locatePosition` and `startLocating`, take their promise argument as a single-letter `p`. That name says nothing when reading the methods, and it does not match the naming used elsewhere in the project. The parameter should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In `locatePosition`, the promise comes in as `p`. If building the `AMapLocationClient` throws, it is rejected with "error". Otherwise it is kept in `locatePromise` for the listener and `startLocation` is called. In `startLocating`, `p` is resolved with null right away, after the service intent is started and the repeating alarm is set. The only problem is readability. A one-letter parameter on public bridge methods is hard to scan, and with a field called `locatePromise` next to it, the short name looks out of place. I am renaming it to `promise` in both methods, and every use changes with it: the reject call, the assignment to `locatePromise`, and the resolve call.

Java bridge parameter names do not reach the JavaScript side. React Native passes the promise by position, so the method signatures seen from JS stay the same and no callers need to change. The other files in this change probably use the same name for consistency, and I should check they compile cleanly. I see no new edge cases. No behavioural test is needed beyond confirming the module builds and that both methods still resolve or reject as before.